Several list screens and presenters each parse the paged server response by hand, checking that the code is 0 and that data is present, then reading data.results. The copies have already drifted apart. I want one shared way to extract a page of typed results, so the behaviour stays the same everywhere and is easier to maintain.

In MyOwnPublishShortVideoListPresenter the callback parses the response with fastjson's JSON.parseObject. It checks that the object is non-null, that getIntValue("code") is 0 and that getJSONObject("data") is non-null. Only then does it parse data.results into DynamicInfo. Any failure leaves videos null, and the surrounding try/catch also turns exceptions into null. The same block appears almost word for word in CircleHomePresenterImpl and CircleHomeNewDynamicsFragment. FocusFragment and NewTimesListFragment use a getJSONArray(...).toJavaList variant. I am pulling this into a generic UtilsTools.pageResults(response, Class) in the base utils. Per-module helpers would keep the duplication alive, so a shared one is better.

The helper has to return null whenever the old guards would have failed, because callers such as FocusFragment branch on a null list. One thing I still need to check is what it returns when results is missing or not an array. I keep the try/catch here, so the fallback to null stays the same. The fastjson imports in this file become unused and should go. A test should confirm three cases: a non-zero code gives null, a missing data gives null, and a valid payload gives a typed list.